Code outside LyricLayout, such as the renderer, the code that coordinates several singers' layouts, and tests, has no way to see what a layout is doing. It cannot tell which singer a layout belongs to, its text size, its row index, what its three rows hold, whether a next line is queued, whether it is active, or its current offset. All of that is private. The layout's state should be readable from outside while writes stay under the layout's own control. Line lookup should also follow the project's current style of searching a singer's lines.

LyricLayout keeps everything private today. That includes the singer, textSize, rowIndex, the three LyricLineFrame rows, hasNextLine, active and offset. Only hasCurrentLine and progress are public, plus getCurrentOffset. Callers that want to lay out several singers together, or check a layout's state, have nothing to read. When nothing is shown yet, updateHighlight finds the upcoming line with LineSearch.findLineAt(singer.lines, startBeat). The lyrics package now offers findLineAt as an extension on the lines, so I will call singer.lines.findLineAt(startBeat) and import that function instead.

I will make singer, textSize, rowIndex and the three rows public. Each gets an explicit @get:JvmName. The class already has Java-style methods such as getCurrentOffset, and other code probably calls these through the JVM names, so fixed names avoid signature clashes. Whether any existing getX method would actually collide still needs a look. hasNextLine only needs its private modifier dropped. active becomes public with a private setter, so outside code can observe it but only the layout flips it. offset is harder: there is already a public setOffset(e: Int) function. Making the property itself public would generate a setter with the same JVM signature. So I will add a separate read-only offset2 that returns offset rather than touching the existing property. Its value is the same as getCurrentOffset's.

findLineAt can still return null, and updateHighlight already checks for that, so no behaviour changes there. A test should confirm two things. First, when all rows are empty, updateHighlight picks the same line, and still respects GameView.phraseDelay. Second, the new accessors report the values the layout was built with and changes made through setOffset.